When a server image download fails, the fetcher still runs the image's processor on whatever file is already in the cache. A stale file that was already processed gets processed again and overwritten. The processor should only run on a freshly, fully downloaded file. A failed download should leave the old cached file as it is.

When the cache file is missing or older than `updateTime` and `needLoadFromServer` is set, the fetcher calls `downloadImage` and then `processImage` unconditionally. `downloadImage` returns nothing. It ignores what `conn.requestFile(file)` reports and swallows `FileNotFoundException` and `SecurityException`. So after a network failure, `processImage` runs on the old cached file, which probably was already processed once. It then overwrites that file with a twice-processed result, and that result is what gets decoded below.

I'll have `downloadImage` return a boolean. It is true only when `requestFile` returns `Connection.NetworkStatus.OK`, and false on a non-OK status or either caught exception. The caller runs `processImage` only on true. Nothing else changes on a failure: the stale file is still decoded if it exists, and the existence re-check after the download stays. A test should cover a stale cache file with a failing connection and assert that the processor is not invoked and the file is left untouched. It should also cover a successful download and assert that the processor runs exactly once.